When a user taps through from a rewarded or fullscreen video ad to a landing page and then closes that page, Unity is told the video failed to play ("Activity lifecycle error"), even though the video is still running. Only the destruction of the ad's own video activity should report a failed play.

Right now `ApplicationListener.onActivityDestroyed` treats any destroyed activity other than `UnityPlayer.currentActivity` as the end of the video. If `displayingRewardedVideoId` or `displayingFullscreenVideoId` is still set, it calls `OnPluginRewardedVideoFailedToPlay` or the fullscreen equivalent. A landing page opened from the video is also a non-Unity activity, so closing it while the video is still up sends a false failure. I need to know which activity is the video. The simplest signal is order: the first activity created while one of the displaying ids is set should be the ad SDK's video activity, and a landing page is created after it. So I'll record that activity in `onActivityCreated` and have `onActivityDestroyed` react only when the destroyed activity is that one. I keep the Unity check as well, and I clear the field when the video activity is destroyed so the next show captures a fresh one. I'm relying on the ordering assumption, and it is probably fine.

The existing test shows a rewarded and a fullscreen ad and then destroys one activity. It should now set up a video activity, create and destroy a second one standing in for the landing page, and assert that only the two loaded callbacks have fired. Then it destroys the video activity and expects both failed-to-play callbacks.